When a user picks "Other" as their gender during registration, the profile is saved as if they had chosen Male, because both are sent as "0". "Other" should be stored as its own value, "2", so the choice the user made is kept. Male stays "0" and Female stays "1".

Right now the profile submission sets gender with genderSelected ? "0" : "1". The comment above it says Male and Other both set genderSelected to true, so an Other selection collapses into Male. genderSelected alone can't tell the two apart. The rbOther radio button can, so I'll check rbOther.isChecked() first and send "2", then fall back to the existing genderSelected test for "0" or "1". That leaves Male and Female as they are and avoids touching how genderSelected gets set elsewhere. That logic may be shared with validation, so I'd rather not disturb it. The stale comment needs updating to match.

For tests, the registration flow's fillYou helper always clicks rbMale. I'll add an overload that takes the radio id, keeping the Male default for existing callers. One registration path will pick rbOther and assert that the stored profile's gender reads "2". Whether the backend accepts "2" probably still needs a look.